The analytics interactor factories in the analyticsmodule DI package still refer to the injection library through short, unclear type names (k.c.d, k.c.g, n.a.a) instead of the real Dagger and javax.inject types. This makes the factory for the viewmodel-package ReservationFormAnalyticsInteractor hard to read and tied to whatever those names happen to resolve to. I want it, and its sibling factories, to use the standard library types directly. Binding behaviour must stay the same: lazy resolution of SeltadorAnalytics and rejection of a null module result.

Right now the factory implements d<ReservationFormAnalyticsInteractor>. It stores an a<SeltadorAnalytics> without reading it, exposes a static create taking the same a type, and passes the module's result through g.b before returning it. From how these are used, d plays the role of Dagger's Factory, a the role of a javax.inject Provider, and g.b the not-null check on a provides result. The Home factory describes g.b that way in its comment. These names say nothing to a reader, and keeping the code on them keeps it coupled to unclear aliases instead of the library's public types.

My plan is to swap each alias for the real type: Factory for d, Provider for a in the field, the constructor and create, and Preconditions.checkNotNullFromProvides for g.b. I considered adding local wrapper types named like the aliases, but that would keep the opacity the change is meant to remove. The constructor comment about storing the provider without resolving it stays true, because only the parameter type changes. The import of the viewmodel-package ReservationFormAnalyticsInteractor must stay as it is. The activity-package factory uses the same simple name, and the import alone picks the type, so I must not let an IDE "fix imports" pass swap it. The same rewrite has to go into the activity, MyPage, Home and NotificationList factories and into any remaining ones. Some of those still have comments that mention g.b, and those comments probably need rewording too.

A test should check that the factory is assignable to Factory, and that create with a Provider returns a working instance. It should also check that get() does not call the provider before it runs. Finally, the static provide method should throw when the module returns null and return the module's value otherwise.